Permission results can crash the app. If any screen finishes, even one lower in the stack, while another screen's permission request is still waiting, the pending listener is dropped and the result callback fails. Also, a screen that is destroyed without calling finish(), as happens on rotation, stays in the application's activity list, so the "top activity" can point at a dead screen. Both need fixing so that results arrive reliably and the list reflects only live screens.

Today BaseActivity.finish() clears the static sOnPermissionsListener every time, whichever activity is finishing. A request always targets the top activity. So when a screen below it finishes while the request is pending, onRequestPermissionsResult later calls onGranted or onDenied on null and throws. The existing comment there already admits this. I'll make finish() clear the listener only when BaseApplication.getInstance().getTopActivity() is this activity. I run the check before removeActivity(this), because after removal the top activity has changed. I'm not going to move the clearing into onDestroy: a rotation destroys the top screen without finishing it, and a result that comes back to the recreated screen should still find its listener.

The second problem is that removeActivity runs only in finish(). An activity destroyed by the system never leaves the list. I'll also call removeActivity in onDestroy and keep the call in finish(), so the top activity moves to a live screen as soon as finishing starts. Calling removal twice probably does no harm for a list, but that needs a look. exitApp iterates activityList while each finish() removes from it, so it has to loop over a copy. A test should check three things: a destroyed-without-finish screen no longer counts as the top activity; finishing a lower screen keeps the pending listener so a granted result reaches it; and exitApp closes every screen without a concurrent-modification failure.